Resolving a content URI to a file path crashes whenever the provider's query returns a cursor with no rows, or a null value in the DATA column. Callers should simply get no path back in those cases, not a crash, so that an unresolvable URI can be handled gracefully.

The helper in FileUtils queries the content resolver for MediaStore.MediaColumns.DATA and already returns null when the cursor itself is null. After that, though, it calls moveToFirst without checking the result and reads row 0 unconditionally. An empty cursor therefore throws on getString. The value is also declared as a non-null Kotlin String, so a provider that stores a null DATA value breaks at the assignment. The getColumnIndexOrThrow behaviour for a missing column stays as it is; I am only dealing with the empty and null cases.

I will branch on the Boolean that moveToFirst returns. When there is no row, I close the cursor and return null. I will also make mediaPath nullable, which matches the String? the function already implies by returning null. I considered wrapping everything in use { }, but the explicit early close keeps the change small. Tests should cover an empty cursor, a null DATA value, and a normal row, and should check that the cursor is closed on each path.